In WindowStack, two loops use the name `i` for values that are not indices. One holds the last map key and the other a map entry. This misleads readers of the top-window logic. Rename them so the code reads plainly, and keep its behaviour the same.

In isTopWindowHome, an int named `i` starts at -1. The loop walks the windows entry set and overwrites `i` with each key, so it ends holding the last inserted key. The method then compares that to 900000000. The -1 start means an empty map yields false. Elsewhere, a for-each loop names its Map.Entry `i` and keeps the value of each entry, so `window` ends up as the top window. In both places `i` suggests a counter or index, which hides what the loop actually tracks. I'm calling them `lastKey` and `entry`.

This is a pure rename. The iteration order, the -1 default, the comparison against 900000000 and the onBackPressed-then-dismiss flow all stay untouched. I'm leaving the casts and the magic number alone too, to keep the change minimal. The existing comment names the variable, so it needs updating to say `lastKey`, and I'll rewrap it to fit. No test needs to change. Any existing test should still show an empty map returning false and the home key on top returning true.